Partial derivatives whose bound variables carry a symbolic degree (say x once and y to the n) have no test saying how the total order is shown. The numerator's ∂ should carry a symbolic total order that includes n. Without a test, a regression could silently drop or mangle it.

The parser's tests cover content-MathML derivatives, but I see none where a bvar has a non-numeric degree. When every degree is numeric the total order can just be summed into a number. With a ci degree like n it cannot, so the converter probably builds a sum such as 1 + n as the superscript. I expect the converter already does this, and the need is to lock it in, though I still have to check how it orders the terms.

The test parses apply/partialdiff with bvar x and bvar y of degree n over f. It walks root, then the first child three levels down, to reach the fraction's top. It asserts that the first child of that top is a SupBox. It then asserts that the superscript row's third child has the text "n". That pins down that n stays symbolic and sits after the numeric part and an operator, without hard-coding the whole row layout.